Several location screens misbehave. On the GPS screen, when the phone has no fix yet, the "Finding Location.." dialog never goes away, even after GPS later delivers a fix. If no address can be found for a fix, the button offers Retry but then carries on with the time-zone lookup anyway. On the map screen, the time-zone lookup blocks the UI thread. A point that fails to resolve, such as open sea, also reuses the country from an earlier successful tap. I want each of these fixed, and the screen tests should prove it.

The screen tests assume every lookup finishes before `performClick` returns. They click the map's `button1` or the set button and read `ShadowAlertDialog.getLatestAlertDialog()` straight away. That only holds while `readUrl` and the geocoder run on the UI thread. I am moving those lookups onto a plain `Thread` that posts the dialog back with `runOnUiThread`. Once that is done, the latest dialog right after the click is still whatever was there before, and the assertions would read the wrong title.

I want one helper that clicks a button and waits for a new dialog. It records the current latest alert dialog, clicks, then loops up to 100 times. Each pass sleeps 50 ms and calls `idle()`, and the loop stops as soon as the latest dialog is a different instance. Idling the main looper alone is not enough, because the worker is a real thread that Robolectric's scheduler does not control. A real sleep is needed so the worker can finish and post back. If the wait runs out, the helper returns the old dialog, and the next title assertion fails with a clear message rather than hanging. The set-button path and `mapTapLooksUpZoneAndResultsSaveIt` switch to this helper, so `mapTapLooksUpZoneAndResultsSaveIt` now declares `throws Exception`.

For the open-sea case, the old test tapped open sea on a fresh screen. There `Contry` still held its initial "not Found", so the test passed whether or not a failed lookup cleared earlier values. The new version first taps the land point at 28.6139, 77.209 and dismisses that dialog with the negative button. It then moves the map to (0, -130) and taps the centre again, and expects "Server Error". That pins down that `readUrl` resets `TimeZone` and `Contry` before each fetch, instead of leaving the India result behind. To tap twice, I pull the touch-event code out of `tapMapCentre` into a small helper that works on any `MapView`.

For the GPS screen, I need a test where the provider is enabled but there is no last known location. Setup should then show the finding dialog, and I assert that it is showing. Next I simulate a fix at -33.8688, 151.2093. That should reach the listener that `GPSLocationx` registers for a single GPS update, and the address work then runs in the background. So I poll the same way, up to 100 × 50 ms, until the finding dialog is no longer showing. Then I assert that it is dismissed and that `gpsresults` reads the lat/long followed by "No address found".

For that test the geocoder shadow returns an empty list, so the no-address branch is taken. Clicking `button1` must leave "Location Not Found" as the latest alert. Before the fix, the handler fell through into the time-zone fetch and could put another dialog on top. Returning right after `builder.show()` is what keeps this title the latest. Since `location` is now written from the listener and read elsewhere, making it volatile seems the sensible choice.

The app side needs other changes too. The map's result dialogs should dismiss themselves and the custom dialog before `finish()`, so no window is left attached. `alert.show()` has to be kept as `customDialog` for that. `GPSLocation` should also move its geocoder and reachability check off the UI thread in the same way, and disconnect the connection after reading the response code. Whether other tests click these buttons and read dialogs synchronously still needs a look.